Across the app, checks on the Android API level wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it with a number. That builds an `Integer` object only to have it unboxed again straight away. It behaves correctly, but it is noise: lint and static analysis flag it as unnecessary boxing, and readers wonder whether the wrapper is there for a reason. I want every such version check, including the ones in TimelineDetailFragment, to compare the plain int directly. Behaviour on every API level must stay exactly the same.

In TimelineDetailFragment there are six places that pick between `setBackgroundDrawable` and `setBackground`. They cover the root view's timeline background, the grid, the two `editButton` setups, `howtoButton`, and `commentText`. Each one decides by testing `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. `SDK_INT` is already a primitive int. Wrapping it boxes it into an `Integer`, and the `<` then auto-unboxes it straight back. The comparison result is the same, but the code allocates or fetches a cached object for nothing, and it reads as if the boxing matters.

The fix is to drop the wrapper and compare `SDK_INT` directly, leaving the literal 16 and both branches exactly as they are. I considered switching to `Build.VERSION_CODES.JELLY_BEAN`, which NewsDetailFragment2 and NavigationFragment already use. That would be a separate readability change, though, and keeping the numeric literal keeps this edit purely mechanical and easy to review. I also considered a shared helper such as "set background compatibly" to replace the six repeated if/else blocks. It is tempting, but it broadens the scope and touches behaviour paths, so I am not doing it here.

The same pattern appears in many other classes, and they need the same treatment so the codebase is consistent. These include WebFragment (both variants), NewsDetailFragment and NewsDetailFragment2, PalletImageLoader, TopFragment, MyShopListFragment, ShopListFragment, PageControl, FavoriteFrame and NavigationFragment. Some of them compare with `>=` rather than `<`, and some compare against `VERSION_CODES` constants or thresholds like 13, 19 or 24. In each case only the wrapper goes. The operator and the threshold stay untouched, so no boundary shifts. In the shop list fragments, `int sdkVersion = Integer.valueOf(...)` becomes a plain assignment. A project-wide search for `Integer.valueOf(` combined with `SDK_INT` should confirm nothing is missed.

There are no edge cases in the semantics. An int compared with an int gives identical results to the boxed-and-unboxed form for every value, and null cannot arise because `SDK_INT` is a primitive. A test would pin little beyond the fact that the code compiles. At most, a check on devices or emulators on either side of API 16 could confirm the same background setter is still chosen. In practice, a clean build with the boxing lint warning gone is the meaningful verification.